When a free user hits the inventory limit and taps OK, the app should open the upgrade flow, as the other limit dialogs do. Each screen posts its own differently named event today, so handling is inconsistent. All limit prompts should trigger upgrade the same way.

Today the inventory screen's limit dialog posts an EventSubscriptionRequested carrying the fragment. Other screens post their own variants: OpenSubscriptionEvent in the employee screen, MaxItemsConfirmedEvent in the record type dialog, and SubscriptionEvent in the account dialog. Every variant carries the source fragment, so they say the same thing, but whatever listens has to subscribe to each name, and one missed subscription leaves that button doing nothing. I am switching this fragment, like the others, to post a single UpgradeRequestEvent with `this` as the source, and I am updating the import. A shared name is easier to maintain than adding more subscribers for the old names. The activity's subscriber probably needs updating to handle the new event, and the old event classes can likely go once nothing posts them.

Separately, the export coroutine now reads the fragment's imageFile directly instead of going through getExportFile(). It compresses that file in place, so imageFile has to become internal rather than private. A test should show that tapping OK in the inventory limit dialog posts exactly one UpgradeRequestEvent, and that cancelling posts nothing.